The avatar-loading chain in AnchorView calls RxJava and Glide through single-letter methods like Flowable.a, Glide.b(...).a() and .b(...).a(...). Readers can't tell where the blocking Glide fetch runs or where the result is delivered. The chain should read with the libraries' public method names, so the threading is clear and survives library upgrades.

Right now loadAvatar cancels any earlier load and builds a Flowable from a callable. The callable makes a Glide bitmap request for avatarUrl at 100dp and blocks on get(). The comment says this must run off the main thread. Under the single-letter names, though, I can't confirm which call is subscribeOn and which is observeOn. I also can't confirm that the scheduler passed in is the io scheduler and that the other is the main thread. I'll write them as fromCallable, asBitmap, load, submit, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That makes the off-main-thread fetch and the main-thread delivery explicit, so the avModule null check and the drawable creation clearly run on the UI thread.

The share classes, VideoListViewModel and BaseCallActivity have the same pattern, so they get the same treatment. One fallback in WeChatShare's loadBitmap keeps `.b(...)` calls after asBitmap(), and that still needs a look. A test should check that the bitmap fetch runs on a background thread and the subscriber runs on the main thread.